The player screens are hard to read and maintain. The code refers to the media browser, the player session, the book cache, the dialog builder, colour lookups and image loading through short, unclear names and bare method letters. Nobody can tell what `bookCache.I(bookCache.M(bookId))` or `q1.b(...)` does without digging elsewhere. I want these calls to use descriptive, standard names, consistently across the player, book and media service classes. Behaviour must not change: the same navigation, repeat toggling, timer dialog, progress display and cover loading. Future changes should then be safe to make and review.

In the player activity, almost every interaction with a collaborator goes through a name whose meaning is unclear. The book cache is a `c2` with methods `I`, `M` and `N`. The browser connection is a `ct0` opened with `a()`. The current session is read from `iq1.a_2` as an `m9`, and its `b` field is cast to `n9` before `O(...)` sets the repeat mode. Colours come from `q1.b`. The timer dialog is an `s3` whose icon is set by reaching into `((o3) builder.a_13).a_7`. The cover load is a chain of single letters cast to `ik1`. The logic is simple, but reviewing it means guessing at each call, and the same guesses repeat in the sibling player activity, the book activity and the media service.

The cause is only naming, so the fix is only naming. Where an object is a standard support-library type, I use that type and its public API. The browser becomes `MediaBrowserCompat` with `connect()`. Colour lookup becomes `ContextCompat.getColor`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setIcon`, `setView`, `setCancelable`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `show()`. The cover load becomes the plain Glide chain `with`, `asBitmap`, `load`, `error`, `listener` and `into`. The up button uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The controller call becomes `getTransportControls().sendCustomAction("UPDATE", bundle)`. For project-side types I give descriptive names: `DelegatingHolder` with `getBookById`, `getNextId` and `getPreviousId`; `AudioPlayer` with `session`, `getSessionPosition` and `getSessionDuration`; `SessionRef` and `PlayerEngine`. I could add local wrapper helpers around the old names, but that would keep the unclear types alive and add a layer. Renaming at the source is cleaner. I leave `PlayerEngine.O` and the `b` field alone for now, because their meaning still needs a careful look before I rename them.

The edge cases are mostly about keeping behaviour identical. The repeat toggle must still change `repeatMode` and the button style when no session exists, and must push the mode only when `AudioPlayer.session` is non-null. The timer dialog must stay non-cancelable, keep the reset, cancel and OK handlers (`rk`, `sk.b`, `ie1`), and keep the seek bar max at 24. The explicit icon field assignment must map exactly to `setIcon`. The Glide listener `ge1` and the launcher drawable fallback must stay in the same order, inside the existing try/catch that ignores exceptions. `q()` must keep using the same lookup as the next button.

In `r()`, position and duration now come from the renamed accessors. The formatting must stay the same: the end text is a minus sign followed by the remaining time, so a length of 300000 and a position of 120000 still show "-03:00".

The other classes need the same renames. The second player activity has the same cache, browser, progress and Glide calls. The book activity's browser and controller fields change type, its base class becomes `AppCompatActivity`, and its scroll and back-press calls move to `smoothScrollBy` and `getOnBackPressedDispatcher()`. The media service extends `MediaBrowserServiceCompat` and holds a `MediaSessionCompat`, an `AudioPlayer` and an `AudioFocusController`. I also need to check that the remaining imports in each file still resolve, and that the callback classes such as `fe1`, `ee1` and `ge1` accept the renamed types.

Tests should pin down what the renaming must not change. Next and previous should resolve to the same neighbouring books. Repeat toggling should work with and without an active session. The timer dialog should open with its title, icon, three buttons and non-cancelable setting. The progress text should match the "-03:00" example. A book switch should still send the "UPDATE" custom action with the book parcel under "ID". A successful build across all touched files is the first gate.